NativeExchangeManager keeps its in-progress exchanges in a static map that every request thread shares. That map is a plain HashMap, so simultaneous logins or exchanges can corrupt it or lose entries. It needs to behave correctly when accessed concurrently, as the similar stores used by the PKCE and OAuth2 flows must too.

In NativeExchangeManager, `inMemoryExchanges` is a static HashMap that maps an exchange key to a map of string values. The field is static, so every instance and every request thread uses the same map. HashMap gives no guarantees under concurrent puts and removes: a resize can drop entries, and readers can see stale or broken state. The same pattern appears in PKCEManager's `inMemorySession` and in OAuth2Service's `temporaryCodes` and `temporaryStates`, so I am fixing all of them together.

The smallest change that keeps the declared `Map` type and the current null-value semantics is to wrap each map with `Collections.synchronizedMap`. A ConcurrentHashMap would reject null keys and values, and I would first need to check whether the callers ever store nulls. The wrapper only makes single operations atomic. Any get-then-remove sequence, or iteration over the map, probably still needs a look to see whether it should lock the map. The inner maps also stay unsynchronized, which is fine only if they are not modified after they are stored. A test should run many threads that put and remove distinct keys at the same time, and then check that no entry is lost.